Screens make network calls through two different HttpClient entry points, `get` and `request`. Both take a signed URL and a handler, and nothing obvious separates them. We want a single documented way to send a signed request, used by every caller, so new code doesn't have to guess which one to use.

In the bank-card screen, the city list, the province list and the add-card submission all build a signed URL with SignedRequest.buildRequestUrl and pass it to HttpClient.get with a handler. Other screens pass the same kind of URL and handler to HttpClient.request. The parameter maps carry a "method" entry in several places, so the HTTP verb probably comes from the signed parameters and not from which client method is called. The split between `get` and `request` looks accidental.

I'll route every call through one `send(url, handler)` method. That is easier than picking either existing name, since `get` suggests a verb it may not enforce. That still needs a look inside HttpClient. I also have to check whether `get` and `request` differ in threading, headers or error callbacks, because collapsing them must not change handler behaviour. Every caller changes, including UpdateChecker and the HttpClientTest helper. The test should confirm that a request sent through `send` still reaches the handler's finish callback.